Tests that save or share through FileProvider can fail depending on which tests ran earlier in the same process. FileProvider keeps the storage roots from an earlier test, so a later test's freshly set-up files don't resolve. Each test needs a clean storage setup.

Today the test helper `dcimOnExternalStorage` only points Robolectric's public DCIM directory at the external storage directory, so DCIM sits under external storage as it does on a device. FileProvider, though, caches the paths strategy it builds per authority in a static map, `sCache`. Robolectric hands each test a new external storage directory, but the cached roots still point at the first test's directories. URIs for files in a later test then fail to match a root. This probably matters more now that the fixtures drive the app's real `SingleActivity` and `StarLightCameraActivity`, where saving goes on to `ShareActivity`.

There is no public way to reset that cache, so I clear `sCache` by reflection and turn any `ReflectiveOperationException` into an `AssertionError` so a rename fails loudly. Since the helper now prepares storage in general, I rename it `storage()` and update callers such as `VideoPathTest`. A good check is two FileProvider-using tests running back to back in one process.